Coroutine launches in the UI listeners go through an unclear helper, `sr0.o`, taken from an unrelated ads package, with a magic trailing 3. That hides what each call does and ties app logic to an outside library's internals. Coroutines should launch through the standard kotlinx.coroutines API instead.

In `TtsButtonClickListener`, when playback is not already running, the click handler calls `sr0.o(lifecycleScope, null, alarmSetupContinuation(host), 3)`. From the shape of the calls across the listeners, this is probably the launch helper with default arguments. The `null` likely stands for the context and the 3 for a defaults bitmask. Nothing at the call site says so, and the ads package is an odd thing to depend on for coroutine startup. I want the call to spell out its intent: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults would give, so behaviour should stay the same: the job is still bound to the owner's lifecycle scope.

The same replacement applies in the settings, key, dialog-show, main-runnable and alarm dialog listeners. In the alarm dialog listener, `sr0.h` becomes `CloseableKt.closeFinally`. `alarmSetupContinuation(host)` is passed as the block, so I still need to check that its type fits `launch`'s block parameter, which takes the scope and the continuation. The lambdas elsewhere gain a `scope` parameter for that reason. A test should check that tapping play starts the setup job, and that tapping while playing only clears the tint.